This file no longer compiles: its import of `RequestFunctionDataCallback` from the `com.dradenor.parent.activity.user.tab` package does not resolve, because that callback is now declared inside `RequestFunctionDataCoroutine`. The build must succeed again without changing how the callback is used or behaves.

The file imports `RequestFunctionDataCallback` as a top-level type from `com.dradenor.parent.activity.user.tab`, next to `UserUiState`. The callback now lives nested inside `RequestFunctionDataCoroutine` in that same package, so the old import fails. I could add a top-level typealias to keep the old path working. I would rather point this import at the nested type. Only the import has to change: the nested import makes the simple name resolve, so the code that uses the callback here can stay as it is. A typealias would also leave two names for the same thing.

Other files that import the callback from the old top-level path probably break the same way. I still need to search the project for them and update each one. There is no runtime behavior to test. The check that matters is that the module compiles and that the callback is still passed and called as before. Running the existing flows that use it would confirm nothing else shifted.